The rate-and-review dialog crashes if it is created without an arguments bundle, because it reads the feedback email from the arguments unconditionally. It should open anyway and fall back to an empty address. It also needs to build against AndroidX and the app's current resource package, like the other dialogs being moved over.

In onCreate, RateReviewDialog calls getArguments().getString(ARG_EMAIL) with no check. A DialogFragment created directly, without setArguments, has null arguments, so that call throws a NullPointerException before the dialog is ever built. My fix is to check getArguments() for null and otherwise use an empty string for mEmail. I prefer this to making callers always go through a factory method, because the framework can also create the fragment itself and nothing ensures every path sets a bundle. I pick an empty string over null so later code that uses mEmail, probably in the send-feedback path, does not hit a second null. I'm not sure yet how an empty address behaves there, so that still needs a look.

The other dialogs in this package are moving from the support library to AndroidX and now import R from com.avrilapp.appskiller. This file has to follow the same way or it will not compile. A test should create the dialog with no arguments and confirm it shows without crashing. A second test should confirm that a supplied email is still picked up.